In TopicReadListActivity's view binding, the two saved click-target views are held in fields named only by numbers, view2131296861 and view2131296935. A reader cannot tell which one is the back button and which is the right-hand button. The same numeric names appear in the sibling list-screen bindings. I want each field named for the view it holds, so the binding code and its unbind teardown can be read at a glance. The same naming should apply across the related activity bindings, and behaviour must not change.

Today the binding looks up R.id.iv_back and R.id.iv_right, casts them onto target.iv_back and target.iv_right, and keeps each view in a private field so unbind can clear its DebouncingOnClickListener after the target's fields are nulled. Those fields are called view2131296861 and view2131296935. The number is all that connects each field to its view. You have to trace the assignment to know view2131296861 is the back button. In unbind the four teardown statements read as opaque noise.

I'll rename them ivBackView and ivRightView, after the ids they hold. That matches the target field names iv_back and iv_right while staying separate from them. Reusing the target's own field would not work, because unbind nulls those first, and the comment there explains that this is why the extra references exist. The rename covers the declarations, the two assignments in the constructor and the setOnClickListener(null) and null assignments in unbind. Nothing else refers to these private fields.

The sibling bindings use the same pattern with their own numeric names, some decimal and some hex-looking: TopicListActivity, BookListActivity, ActivityListActivity and ActivityTabListActivity. I'll give them the same two names so the files stay consistent. This is a pure rename. No test needs to change, but a smoke test that binds then unbinds the activity should confirm that unbind still detaches both listeners without a null dereference and that both buttons still dispatch onClick.